After the tab menu screen is recreated (for example on rotation), the tabs stop behaving correctly. Swiping to the second tab should still keep the stored lower age range at 18. Signing out should open the next screen once, not several times.

Today `TabMenuActivity.onCreate` passes its saved state to `super.onCreate`, so after a recreate the fragment manager restores the old fragments. The pager then probably reuses those restored instances, while the activity's fields and FireStoreUtilities point at the new fragments built in `onCreate`. The two sets disagree, which likely explains the broken age-range handling when the user moves to the second page. The access token tracker is also never stopped. Each recreated instance leaves one tracking behind, so a sign-out fires once per instance and starts the next activity more than once.

I could try to rebind the fields to the restored fragments, but that is fiddly. Passing null to `super.onCreate` is simpler, and a comment should explain why. I'll also add an `onDestroy` that calls `accessTokenTracker.stopTracking()`. The test builds the activity, recreates it and moves to page 1. It then asserts that LOWER_RANGE_KEY is 18, clears the access token, and expects exactly one started activity.